On the notification settings screen, turning off the personalize option and saving does not stick: reopening the screen shows it checked again, while the other options keep their saved values. The choice should persist after a successful save so users' preferences are respected.

The settings test already unchecks cb_customer and cb_update, saves through tv_right_text, waits for the popup to close, then reopens the screen and checks every box but cb_personalize. It never touches cb_personalize, so it cannot catch the fault I see in the save callback. There, AppConfig.setPersonalize is called inside the branch for an unsuccessful response, right after ToastUtil.show. The flag is written only when the server rejects the save, and never when it accepts it. I am moving that call into an else branch so the flag is stored only on success.

To pin this down, the test should uncheck cb_personalize next to cb_update before saving, and assert it is unchecked on the reopened screen. This probably relies on the reopened screen reading its initial state from AppConfig, which still needs a look. Unchecking matters because it moves the value away from the checked state the box starts in.